The preference reads in the app go through several differently named accessors for the same kind of value: getFlag, getBoolean3, getInt2 and getString2. Each call site should read booleans, ints and strings through one consistently named accessor per type. That keeps export options and other settings predictable and easier to maintain.

In the text exporter, formatText decides three things from stored booleans read with PreferenceStore.getFlag: whether to write the price field ("EXPORT_TEXT_PRICE_FIELD"), whether to add foil markers ("EXPORT_TEXT_FOIL_MARKER_FIELD"), and whether to append a total ("EXPORT_APPENT_TOTAL"). Other call sites do the same kind of read through getFlag or getBoolean3. Having several names for one operation invites drift. I'm settling on getBoolean for booleans, and likewise getInt and getString.

This file only needs the three reads switched to getBoolean, with the keys left as they are. That includes the misspelled "APPENT", because renaming it would orphan values users have already saved. The same switch is needed in LoadingScreenActivity, MainMenuActivity and DialogHelper, while CameraSearchActivity and SettingsActivity need the matching switch to getInt and getString. PreferenceStore itself probably needs a look to confirm that getBoolean returns false for an unset key, as getFlag presumably did.

A test should pin down two things. With none of the three flags set, the export contains no price, no foil markers and no total. With each flag set, the matching output appears.